ConfigurationManager2 exposes several differently named methods that all look up a configured string by key: getLocalizedString, getLocalizedText, getText, localize, localizeMessage and others. Callers pick one more or less at random, which makes the API confusing. The string lookup should go through one consistently named entry point.

In the dashboard analytics event, the content name for TEMPLATE_A comes from the template's button_text. For the group of title-based templates (B, C, D, E, F, H, I and M) it comes from title_text. Both pass through ConfigurationManager2.getLocalizedString. Other callers reach the same kind of lookup through getLocalizedText, getText, localize, localizeMessage, getLocalizedMessage or resolveKey. I am consolidating these onto getString, so this file has to move to getString as well. The rest of the codebase is being converted alongside it.

The arguments stay the same. The castOrNull results can still be null, so I need to check that getString handles a null key the way getLocalizedString did. Otherwise the analytics content name could change or throw. The KEY_CONTENT_NAME branch and the TEMPLATE_G handling are untouched. A test should pin the content name for TEMPLATE_A and for one title template, both with a present key and with a missing key.